The promise helper code refers to the deferred/promise library only through short, unclear names like `b`, `i`, `a()`, `b()` and `c()`. That makes it hard to read, and hard to tell which call resolves, which rejects and which checks state. It should use the library's real API (`Deferred`, `Promise`) and behave exactly as it does today.

Today `OnProcessPromise` holds a `b<D, F, P>` as its deferred. `resolve` calls `a(data)` unless `b()` reports true, and `reject` calls `b(error)` unless `c()` reports true. The overloaded `b` is the trap here. The no-argument `b()` is the resolved check and `b(error)` is the reject call, so I have to map by arity: `b()` to `isResolved`, `a(data)` to `resolve`, `c()` to `isRejected`, `b(error)` to `reject`. I am renaming only. The guards keep exactly the conditions they have now, so behaviour stays the same.

`PromiseHelper` has to move in step. The local variable's type becomes `Deferred`, `create` builds a `DeferredObject` and returns `deferred.promise()`, and `createEmpty` returns a raw `Promise`. Callers that store or chain the old `i` type probably need updating too. I also need to check that the jdeferred dependency is on the build path.

A test should pin down four things. A synchronous `resolve` inside `onProcess` settles the returned promise. A second `resolve` or a second `reject` is ignored. `createEmpty` resolves with null.